The font chooser component doesn't hold together. Its editing part is not the family/style/size/colour panel that works off the chooser's model. So picking a family or typing a size does not reliably update the chosen font and preview, and the dialog built around it is broken. The chooser should reflect the set font and follow edits.

Right now the component's constructor builds its editor from `FontEditorPanel` in the `lt.selmera.swing.chooser` package and then calls `editor.setModel(this)`. The editing panel that holds the family list, size field and colour handling is `FontChooserPanel` in `lt.selmera.chooser`. Its `setModel` now takes this swing component as the model. The list and document listeners are also being moved to push the picked font through `getModel().setFont` instead of `getPanel().applyFont`. So that panel is the one the editor should be.

Both classes share the simple name `FontChooserPanel`, so I can't import the chooser one here. I'll drop the stale `FontEditorPanel` import and use the fully qualified name at the construction site. Other call sites that still expect the old editor type probably need a look.

A test should open the dialog on a panel set to Serif 18 with a colour. It should check that the family list selects "Serif", the size field reads "18", and the preview text starts with "Serif 18" in that colour. After choosing Monospaced and typing 24, the chosen font and the preview font should both be Monospaced plain 24. I also want checks that `showFont` returns the font on OK and null on Cancel, and that `main` shows exactly one chooser in a frame.